When connect is triggered several times in quick succession, MQTT initialization can run more than once at the same time. Also, a connection attempt is still made after initialization fails. Initialization should happen only once, and connecting should follow only a successful initialization.

Right now the coroutine on the io dispatcher reads mqttHelper's state and branches on it, with nothing guarding the read. Two launches can both see NOT_INITIALIZED before either moves the state on, so both run the initializer. The INITIALIZING guard only helps once the state has already changed. After the initializer returns, connect() runs whatever the result was. In the failure case the state has just been put back to NOT_INITIALIZED, so connect() then runs on a manager that is not initialized.

My plan is to read and claim the state together inside synchronized(this), where this is mqttHelper within the with block. If the state is NOT_INITIALIZED, I switch it to INITIALIZING in that same block and branch on the value I read. A Mutex or an AtomicReference compare-and-set would also work. But the state is a plain property on the helper, so a short lock around the check and update is the smallest change. Other writes to state happen outside the lock, so it probably needs a look whether the field is visible across threads. I also move connect() into the success branch only. A test should run two connects at once and check the initializer runs once. It should also check that a failed initialization never calls connect() and that a later call retries.